When a push says the installed version is below the required minimum, the "new version available" notification does not appear on Android 8 and later, because it has no notification channel. Users on newer devices never learn they need to update. The notice should post reliably there too.

Right now the update notice is built with the single-argument NotificationCompat.Builder(context), so the notification has no channel id. On Android O and above the system drops channel-less notifications, so the BigTextStyle update text never reaches the user. There is already a sibling test for regular push messages being posted in a channel the device has, and channelId is already in scope here. That suggests the normal push path solves this, and I should reuse the same channelId instead of inventing a separate one. I'll register the channel through NotificationManagerCompat with NotificationChannelCompat.Builder, IMPORTANCE_DEFAULT and the R.string.notification name, then pass channelId to the Builder. Creating a channel that already exists is harmless, and the compat layer no-ops on older API levels, so I need no version check.

The test should send a RECEIVE intent with show_message "1" and a low_version of 178, which is above the installed 177. It should fetch the notification posted with id 2 and assert that its channelId resolves to a channel the NotificationManager actually knows.